In the app log, each HTTP exchange should show up once. Today, after a GET or other non-POST request, the next entry written also repeats the earlier requests' lines. This bloats app.log and makes it hard to tell which lines belong to which request.

HttpLogger buffers interceptor lines in a single logBuilder and writes it to FileLogger when a line starts with "<-- END HTTP". The only place the buffer is reset is when a "--> POST" start line arrives. After a GET finishes and is written, its lines stay in the buffer. The next GET's lines are appended after them, so the second entry contains the first exchange again. The fix is to clear the buffer right after each entry is written, and to keep the POST reset as well. Clearing on every "-->" start line would also work, but clearing after the write is what ends an entry, so I tie the reset to that. Because the logger instance is probably shared across concurrent calls, I also make log synchronized so two threads don't interleave lines in the buffer.

The test enqueues two responses and downloads two files through HttpManager.api, waiting for both requests to arrive. It then reads app.log and checks that "--> GET" appears exactly twice. With the old behaviour it would appear three times.